When someone taps the camera button in the text box while attaching a photo to a post, the app opens the camera directly. Users should get a choice of image source instead. Separately, sharing from the text box should show a progress indicator while the send runs, not only flag that a send is in progress.

Today the camera branch in TextBox's click handling first checks that external storage is mounted. If it is not, it shows a toast. Otherwise it calls openCameraForPost on the current tab activity, passing the post_id from args. That forces the camera as the only source. I'll route this through the current tab activity's chooser instead, still passing the same post_id, so the activity decides which options to offer. The storage check stays where it is, so the toast still comes first when no card is present.

In the sharing path, the code casts activity to SmartActivity and calls setSendInProgress(true). I'll switch to showProgress(false) so the user sees feedback. I still need to look at what the boolean argument means in SmartActivity and where the progress is dismissed. A test should confirm the chooser receives the correct post_id and that progress appears only when sharing is true.